The static TYPE field on BulkInvoiceItem and many other entity classes starts out as null. Any code that reads the XML element type data through TYPE gets a null pointer. Every entity class needs a usable, non-null TYPE holder from class load onward, and all of them should behave the same way.

Today each entity class, BulkInvoiceItem among them, declares `public static gw.internal.xml.util.LockingLazyVar<gw.internal.xml.XmlElementTypeDataImpl> TYPE = null`. A caller that does anything with TYPE, such as asking the lazy var for its value, fails right away. The other static props in BulkInvoiceItem, like RESERVINGCURRENCY_PROP and STATUS_PROP, are also null, but I'm leaving those alone. This issue is only about TYPE. The right fix is to build an empty `LockingLazyVar` with the diamond constructor, so the holder exists and the element type data can still be computed lazily. Setting up the data eagerly would defeat the purpose of a lazy var. It also relies on a no-arg constructor, and I still need to confirm that one exists and accepts no supplier.

The same one-line change has to go into every entity class that declares TYPE. That includes Place, OverlapTable, the assignment and view subclasses, TripRU, CovTerm, and the rest. Subclasses such as ClaimTeamView declare their own TYPE, which hides the parent's field, so each one needs its own initializer. A test should load several of these classes and assert that TYPE is not null. It should also check that a subclass's TYPE is a different instance from its parent's.